Opening the run details menu, or checking whether a run's content can be shown, crashes for runs whose public flag has never been set. The public flag can be absent on some runs, and the screen compares it directly to 1. These runs should open normally. The copy-link option should stay hidden, and the run should be treated as not public, instead of the app crashing.

`run.getIsPublic()` returns a boxed value that can be null, probably an Integer. Both popup menu builders in RunDetailsViewModel check `run.getIsPublic() != 1` to decide whether to hide `btn_run_copy_link`. The visibility check near line 1007 uses `this.run.getIsPublic() == 1`. Comparing a null boxed Integer with the int literal unboxes it, so these lines throw a NullPointerException whenever the flag is missing. That kills the menu and the detail screen.

The smallest fix is a null guard at each comparison site. In the two menu conditions, a null flag should short-circuit to hiding the copy-link item, the same as a non-public run. In the visibility method, the public branch should count only when the flag is non-null and equal to 1, so `!isProtected && isEditButtonsVisible()` still decides the result on its own. I could use `Integer.valueOf(1).equals(...)` or change the getter to default to 0. But the getter may be used elsewhere, and it may be what gets serialised, so changing it could have side effects I haven't checked. Guarding locally keeps the meaning the same for non-null values.

Tests should cover a run with a null flag opening either menu without crashing, with copy-link hidden. They should also check that the visibility method returns false for a null flag on a protected run, and that a flag of 1 keeps its current behaviour.